The back-button flag combination, single-top together with clear-top, is written out as a private constant in more than one test class (PalmLinesTest and WebTest). Each copy can drift from the others. The value should be defined once, in one shared place that every screen-walking test uses, so the back-navigation expectation reads the same everywhere.

PalmLinesTest declares its own BACK_FLAGS as Intent.FLAG_ACTIVITY_SINGLE_TOP OR'd with Intent.FLAG_ACTIVITY_CLEAR_TOP. It uses that value to check the intent started by btn_volver and by btn_try_other_lines. WebTest carries an identical copy for its two back buttons. These tests already share the Walk helper, whose started method returns the intent that was launched. Walk is the natural home for the definition, so I'm putting a single package-private static final BACK_FLAGS there, with a short comment on what a back button means. I prefer that to a base test class, because the tests already depend on Walk and nothing needs inheritance.

In PalmLinesTest I drop the private constant and the android.content.Intent import, which probably has no other use in that file. Then I point both assertions at Walk.BACK_FLAGS. WebTest gets the same treatment, but it keeps its Intent import because it still builds intents. The assertions should still compare the exact flag value of the started intent, so any stray extra flag fails the test as before. The behaviour pinned down stays identical; only where the expected value lives changes.